The medical ID summary's attachment list no longer matches the updated HUI attachment component, whose Attachment parameters have new names, so the presenter needs to follow that API. Deleting a document should happen only when the user taps the delete icon, not when they tap the row.

toAttachment maps each Document to a HuiAttachment.Attachment. It sets the icon from the file type's extension, uses a delete drawable tinted onBackground70 as the action icon, and uses the document title as the text. It binds removeDocument(document.identifier) to onClick and leaves onAction empty. The component's constructor now takes icon, an ActionIcon built from actionIconImage and actionIconColor, fileName, onClickListener and onActionClickListener. Similar renames appear in other callers, such as AnamnesisPdfFragment, and in dialog parameters, so this is probably one project-wide update of the UI library rather than a local tweak.

I can't just rename each argument in place. Under the new names, the row click and the action-icon click are separate listeners. The removal belongs with the delete icon, so removeDocument goes on onActionClickListener and onClickListener stays a no-op. Otherwise a plain tap on a row could remove the document. A test should check that firing the action listener calls removeDocument with that document's identifier, and that firing the click listener removes nothing.